The route transition and argument setup for the scanner navigation graph is written against our own in-house wrapper types for animation specs, navigation argument types, transition scopes and enter/exit results, instead of the AndroidX Compose animation and Navigation types they mirror. This keeps the nav graph tied to an extra layer that is hard to follow and does not plug cleanly into the standard Navigation Compose API. The route transitions should work directly with the AndroidX types, with every route keeping exactly the same argument types, slide directions and timing it has now.

Right now `RouteTransitions` is a `Function1` lambda keyed on `routeId`. It does three jobs. It sets the argument type on a `NavArgumentBuilder`: ids 0 and 10 get `NavArgTypes.boolType`, every other id gets `idType`. It builds enter transitions that return `IdleState` from a `NavTransitionScope`. It builds exit transitions that return `ReadyState`. The sliding cases call `ScannerTransitions.enterSlide` or `exitSlide` with a direction and `AnimationSpecs.tween(250, 0, null, 6)`. The defaults matter. An id with no case of its own, such as 29, slides in with direction 0. Id 28 lands in the sliding exit branch with direction 1. `invoke` sends ids like 24, 26 and 28 to `exitTransition` and the rest to `enterTransition`.

The trouble is the wrapper layer. `IdleState`, `ReadyState` and `NavTransitionScope` have unclear names for what are really an `EnterTransition`, an `ExitTransition` and an `AnimatedContentTransitionScope`. The lambdas need to plug straight into Navigation Compose's `enterTransition` and `exitTransition` slots. So I'll change the signatures to the AndroidX types and set argument types through `androidx.navigation.NavArgumentBuilder` with `NavType.BoolType` and `NavType.StringType`. I'm mapping `idType` to `StringType` on the assumption that the route ids travel as strings. That probably holds, but I'll confirm it against how routes are formatted before relying on it. For the spec, I'll call `AnimationSpecKt.tween` with `EasingKt.getFastOutSlowInEasing()` spelled out. The current call passes no easing, and Compose's `tween` falls back to FastOutSlowIn by default. Naming it makes the curve explicit and should keep the motion unchanged. The 250 ms duration and 0 delay stay as they are.

I'm keeping the switch structure and the default branches exactly as they are. Reorganising which ids fall through to which branch would quietly change what routes like 28 and 29 do. This is meant as a type swap only, so direction and branch membership stay untouched. `NavGraphRoutes` gets the same treatment: id 4 slides in with direction 0, id 2 slides out with direction 0, ids 3 and 7 slide out with direction 1, and the rest return null. `ScannerTransitions.enterSlide` and `exitSlide` must now accept an `AnimatedContentTransitionScope` and return the AndroidX transition types. That file still needs a look, as does every caller that was casting to `NavTransitionScope`.

A test should pin down the argument mapping: ids 0 and 10 are boolean and a sample of other ids are string. It should check enter and exit directions for representative ids, including the fall-through ids 29 and 28. It should also assert that each sliding transition uses a 250 ms tween with no delay and FastOutSlowIn easing. In `NavGraphRoutes`, the ids that are meant to return null should still return null.